The refund application screen leaves itself behind in the app's shared activity lists. After the user confirms in the dialog and moves on, the screen is still in the "dijie finish" list. It also stays there when the system destroys it some other way. Leaving with the hardware back key also leaves it on the activity stack, which the on-screen back arrow does not. These stale references can keep a dead screen alive and make later bulk-finish or stack logic act on it. Every way of leaving this screen should clear both lists consistently.

Right now `onCreate` adds the activity to both `PublicStaticData.activitys_if_dijie_finish` and `Utils.activityStack`. The back arrow in `onClick` removes it from the first list and calls `Utils.popActivity(this)`. `onKeyDown` only removes it from the first list. In the dialog's confirm listener the call is `activitys_if_dijie_finish.remove(this)`, but it sits inside an anonymous listener class, so `this` is the listener, not the activity. That call probably removes nothing, and the activity stays in the list. `onDestroy` only unbinds ButterKnife and never touches either list, so any path other than the arrow or back key leaves the entry stale.

I'll qualify the confirm call with `ApplyRefundActivity.this`. I'll add a removal from `activitys_if_dijie_finish` in `onDestroy` as a catch-all. I'll make `onKeyDown` also call `Utils.popActivity(this)`, so the key matches the arrow. I'm putting the list removal in `onDestroy` and not relying only on the exit paths, because the system or a bulk finish can end the activity without either handler running. The explicit removals stay because they clear the list before destruction actually happens. A second removal should be harmless if the list is an ordinary collection, since removing a missing element just does nothing, but I should check its type. I'm not adding `popActivity` to `onDestroy`. I still need to look at what `popActivity` does, for example whether it also finishes the activity. If it does, calling it right before `super.onKeyDown` finishes the activity again, and I have to confirm that is tolerable.

The list removal goes before `ButterKnife.unbind`, and it touches no bound views. The comments should describe the new cleanup points. A test should check three things: after the dialog confirm the activity is no longer in `activitys_if_dijie_finish`; after destruction by any route it is absent from that list; and after a non-repeated back key press it is gone from `Utils.activityStack`.